In my feedback list, a failed pull-to-refresh breaks later paging. The old items stay on screen, but the list acts as if only the first page is loaded. The next scroll to the end then asks for page 2 again, so items already shown come back as duplicates. After a failed refresh, load-more should carry on from the last page actually shown.

Right now getRefreshData sets pageNum to 1 before it sends the request. That 1 is what makes onDateUpdate clear the list once the first page arrives. If the request fails, onFault and onHttpFault only step pageNum back when checkid is 2 and pageNum is above 1. A failed load-more is handled that way, but a failed refresh leaves pageNum at 1. The list is probably never cleared, because clearing only happens when data arrives. So the screen still shows, say, three pages while the counter says one, and the next load-more asks for page 2.

I'll save the current page in a new field just before the reset in getRefreshData. In both fault handlers, a checkid 2 failure with pageNum at 1 will put that saved value back. The existing decrement stays as it is for load-more failures. I won't just skip the reset until success: onDateUpdate relies on pageNum being 1 to know it should replace the list. I still need to check whether checkid 2 is only ever the list request, and whether any page-1 request can fail without going through getRefreshData. If one can, it would pick up a stale saved value. The notice fragment that pages the same way needs the same treatment.

A test should show several pages, fail a refresh, and check two things: the next load-more asks for the following page, and the list is not cleared. A failed load-more should still step back by one page.